The paste screen's paste button (test tag capture.paste) starts a screen capture today instead of pasting. The paste screen works around this with a clipboard paste of its own. Pressing paste should take the clipboard's first item, as text, into the draft's input, and the draft should be cut to the mode's limit with the cut flagged. An empty clipboard should leave the input alone. Paste should work through the shell's own action, so that there is one consistent paste path.

Kind 24 of this context action is what the shell hands the paste screen as onTextAction. Right now it calls clearPendingEdit on the view model and builds an intent for ScreenCaptureActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then starts that activity. So the slot wired to the paste button does something unrelated. That is why the paste screen's content composable builds its own lambda: it reads the clipboard, cuts the text to maxLength itself and calls updateText.

I want kind 24 to be the paste itself. It gets the ClipboardManager from the context and reads the primary clip. If there is at least one item, it coerces the first item to text, and if that text is non-empty it passes it to viewModel.updateText. Each step has to tolerate nothing being there: the clipboard service may be absent, there may be no clip, the clip may have zero items, or the text may be empty. coerceToText also covers items that are not plain text. I pass the full text and do not cut it here. The view model should own the limit and the flag that drives the truncation note, and I should confirm that updateText really cuts and flags. The other file's lambda then goes away, and the screen receives onTextAction directly. The screen-capture imports leave this file. A test should tap capture.paste and cover three cases: clipboard text fills the input, over-long text is cut with the note shown, and an empty clipboard leaves the input unchanged.